SubscriptionProduct is being moved so it lives inside the Product hierarchy in app.billing.product, and code that deals with products in general should be able to handle subscriptions too. The subscription flow code has to follow that move. The flow's internal selection helpers should also stop being public API outside their module.

Right now ProductSelectionCollector imports SubscriptionProduct as a top-level type from app.billing.product. It is a public class that wraps a FlowCollector of PurchaseAction<SubscriptionProduct> and takes a ProductSelectionFlow. Once SubscriptionProduct sits under Product, every import of it has to use the nested path Product.SubscriptionProduct. That applies here and in the sibling flow and purchase-model files, including places that import BenefitSubscription through it.

I could add a top-level typealias to keep the old name working. I'd rather update the imports directly, so there is a single name for the type and nothing lingers to mislead. While I'm here, I'm making ProductSelectionCollector internal, together with ProductSelectionFlow. The collector's constructor takes a ProductSelectionFlow, so the collector can't be more visible than the flow. It's worth checking whether any other module constructs either class. Behaviour doesn't change, so a test mainly needs the selection flow to keep compiling and still emit the same PurchaseAction for a given productId.